The ice block's freezing check repeats the cast of the stepping entity to LivingEntity four times in one long condition, which makes it hard to read and easy to get wrong. The check should read cleanly, matching the tidier style used elsewhere in the mod, with no change to behaviour.

Right now m_141947_ tests entity instanceof LivingEntity and then casts it again every time it needs the Frost Walker check or the main-hand item. I can bind the instanceof test to a pattern variable, living, and use it in the later conjuncts. The binding is definitely assigned there because they only run after the instanceof succeeds, including inside the parenthesised sword/axe/scythe group. That is the same approach I'm taking in the axe items, ShadowMobEffect and the Forge event handlers. I prefer it to a separate local plus an early return because it keeps the method's shape intact.

The grouping has to stay exactly as it is: not a sword and not an axe, or a scythe. So a held IceScytheItem still doesn't prevent freezing. The sneak check, the 195 frozen-ticks cap and the +5 increment stay on entity. A test should pin down that freezing still happens or is skipped in the same cases: sneaking, Frost Walker, and holding a sword, axe or scythe.